When a Google or other social account the server doesn't know is used from the launch screen, sign-up opens but the launcher stays behind it. The e-mail route leaves the launcher for non-guests, and social sign-up should do the same so back navigation is consistent.

In LaunchActivity, the RegistrationRequired branch of the social login error handling calls SignUpActivity.launch with the provider info and isGuest(), then does nothing more. The launcher therefore stays on the back stack whatever kind of user is signing up. I want this to match the e-mail route. A guest converting an anonymous account is waited for, so the launcher stays. Anyone else should have the launcher replaced by sign-up. I'll read isGuest() once into convertAnonymous, pass that same value to SignUpActivity.launch, and call finish() only when it is false. That way the flag the screen receives and the decision to finish can't disagree.

The test should use a device Google account the server doesn't recognise, launch to the join buttons, and tap the Google button. It should then check that the next started activity is SignUpActivity, that extra_convert_anonymous is false, and that the launcher is finishing.